The spread screen has several bugs. The first card's hint text never appears, even when it has a text reference. Saving a spread can crash when a selected card sits partly outside the field, because the snapshot crop runs past the bitmap's edge. The spread data observer is tied to the fragment's own lifecycle, not its view's, so it can keep firing after the view is gone. Card locking in the browse screen also misreads whether a range is selected. All of these should behave correctly.

When a card is tapped, its `text_ref` is turned into a zero-based `refIndex` by subtracting one. The guard is `refIndex > 0`, so reference 1, which is index 0, is skipped and the first hint never shows. The lower bound should be `>= 0`, and the upper check against `hintViews.count()` already fits. The data observer inside `doOnLayout` passes `this` as the owner. That binds it to the fragment, which can outlive its view, and the callback rebuilds card and hint views. Using `viewLifecycleOwner` ties it to the view instead.

The crop is done by `Bitmap.createBitmap`, which throws if origin plus size goes past the source. `findSelectedCardsRect` joins the rotated bounds of the selected cards. A card rotated or dragged near an edge can produce negative top-left values, or a bottom-right beyond the field. I could clamp at the call site just before the crop. But clamping inside the rect function, once the union is built, keeps the rule in one place, so I coerce `topLeft` to at least zero and `bottomRight` to at most `maxItemWidth` and `maxItemHeight`, then update the comment at the crop. Int truncation can still lose up to a pixel, as the existing comment says. A card lying fully off-field could probably still give an empty rect, which needs a look.

Alongside this, `BrowseCardsFragment.lockCards` should read the view model's `radioGroupCheckedId` against -1 instead of comparing the checked button id to 0. `SpreadViewModel` should copy `userDetailsLive.value` when building the saved entry. Tests should pin down that hint reference 1 shows the first hint, and that a card past the field's edge crops without a crash.